The bitmap decoder interface declares its image input and decoded result with opaque types, `g_2` and `a_2`, whose meaning is unclear. Callers and implementers cannot tell what they pass in or get back. The signatures should name the real Fresco types so the contract reads clearly and type-checks properly.

Right now `BitmapDecoder` takes a `g_2` as the encoded image and returns an `a_2` from `decodeSampled`, `decodeProgressive` and `decodeDefault`. Those names say nothing. The parameter names and the KDoc already treat them as an encoded image and a decoded bitmap result. The other files in this cleanup map the same kind of opaque types onto named library types, Fresco ones among them, so the plain fix is to declare `EncodedImage` as the input and `CloseableReference<Bitmap>` as the result. I'm not adding wrappers or typealiases, because those would only hide the real types again. The nullable `Bitmap.Config?` and the `sampleSize: Int` parameters stay as they are.

The return type is now a generic reference that callers have to close. Every implementer and call site of this interface probably needs its overrides and handling updated to match, and I still need to check them. A compile of those call sites is the main check. A simple test could decode a small image through an implementation and assert that the returned reference holds a valid bitmap.